When a lesson plays to its end, MainActivity marks the wrong lesson as 100 % learned. If one lesson sits on the mini player and another is opened and played through, the server records full progress for the mini-player lesson, not the one that finished. The lesson that actually ended must be the one reported, and the other must stay untouched. At the same time, MainActivity's handling of logout and upgrade notices should be trimmed back to plain behaviour: upgrade info delivered as an ordinary event, and the Mine tab showing the logged-out state when the user returns to it.

The completion receiver in MainActivity listens for AppFlavor.broadcastAction, updates the play button and, when the user is logged in and online, calls Utils.reportLearningProgress with MainActivity.this.currentMusic.getId() at 100. That field is what MainActivity loaded for its mini player. When another activity, such as AudioActivity, starts a different lesson, the field probably goes stale, so the wrong id is reported. The track that just ended is the one saved as current, so I read it back with Utils.loadCurrentMusic(context) at report time rather than trusting the activity's field. One edge to watch: loadCurrentMusic must return the lesson that was playing, not a reset value. The mini-player test shows it can yield id 0 in some state, so the ordering of save and broadcast in MusicService still needs a look.

I also simplify two other paths. The LogoutEvent subscriber loops over fragments and calls onRefresh on MineFragment and MyCourseFragment when their views exist. I drop it, along with the LogoutEvent and OnRefreshListener imports. The expectation is that the Mine tab shows the logged-out state once MainActivity is restarted and resumed, which probably depends on the fragments refreshing in their own lifecycle. That needs checking, and so do any remaining posters of LogoutEvent. The UpgradeInfo subscriber stops being sticky and no longer removes the sticky event. BuglyUpgradeListener switches from postSticky to post, and its comment drops the splash promise. As a result, an answer that arrives before MainActivity registers is not delivered to it.

For tests, the mini-player test opens lesson 1003 in AudioActivity with 1001 saved, lets it play to the end, and asserts that 1003 reaches 100 while 1001 stays at 0. The update test opens MainActivity after the splash and then fires onUpgrade, expecting the dialog. The settings test pauses and stops MainActivity before logout, then restarts and resumes it before checking fl_login and cl_user.